In OmcsConnection's send path, the destination name picked up for the FINEST log message is held in a single-letter local called `d`. That is hard to read, and it matches a wider pattern of cryptic locals across the messaging code. Rename it descriptively so the logging code is easier to follow and maintain, with no change in behaviour.

After sending the message, the method declares `d` as null. It then tries to cast `destination` to `oracle.cloud.messaging.client.OracleCloudDestination` and read `getName()`, swallowing any exception. Finally it logs "Message {0} sent to destination {1}" at FINEST with the message and `d`. The name `d` says nothing about what it holds. I'll rename it to `destinationName` in the declaration, the assignment inside the try and the log argument array. This matches the name I'm using for the same concept in GenericChannel, where I'm also replacing `d`, `e` and `t`.

This is a pure rename, so the behaviour stays exactly the same. The value is still null when the cast or `getName()` throws, the swallowed exception is still ignored, and the log text and level are unchanged. I'm not restructuring the try/catch or pulling the lookup into a helper, since that would go beyond a readability cleanup. No new test is needed. The existing send tests should still pass, and the code only needs to compile, with no leftover reference to `d` in the method.